The settings screen has no tests covering its behaviour: toggling the clear-all checkbox, hiding the launcher icon, or the max-recents dialog. The preference lookup and tap helpers that would make such tests easy only exist privately inside the app list test, and they only work on the per-app long-press dialog. The settings fragment shows its preferences in a plain list on the activity. I want those helpers to work on any list of preferences and to be available to every test built on the shared harness, so settings tests can drive preferences the same way the app list tests do.

Today the app list test has two private static helpers. `preference(AlertDialog, String)` finds the dialog's `android.R.id.list` and walks its adapter for a `Preference` whose key matches. `click(AlertDialog, String)` finds the same list, looks up the preference, calls `performItemClick` on the row whose adapter item is that same object, then runs `idle()` and returns the preference. Both assume the list lives inside an `AlertDialog`. That is the only thing tying them to the per-app dialog. The rest is generic adapter walking that works on any `ListView` of preferences.

The settings fragment is a `PreferenceFragment`, so its rows sit in an activity-level `android.R.id.list`, not in a dialog. To test it with the same tap-by-key style, the helpers need to take the `ListView` directly. I considered keeping the dialog overloads and adding `ListView` ones next to them. That would leave two copies of the same loop in two classes. A cleaner split is to move one `ListView`-based `preference` and `click` into `AppHarness`, which every test already extends and which already has `idle()` and the `list(activity)` helpers, and to add `android.preference.Preference` to its imports. The dialog-to-list step is a one-liner. So in the app list test I keep only a small private `prefs(AlertDialog)` that returns `dialog.findViewById(android.R.id.list)`, and I wrap every existing call site with it. That covers the card colour preference, the exclude-from-recents checkbox and its checked-state assertion, and the thumbnail colour picker inside `pickThumbnailColour`.

The behaviour must stay identical. `preference` still returns null when no key matches. `click` still calls `preference` first and then calls `performItemClick` for every row whose item is that object, so a null result simply clicks nothing, as before. `click` must still call `idle()` before returning, because callers immediately read `ShadowAlertDialog.getLatestAlertDialog()` or cast the result to `ColorPreference` and open its dialog. Visibility should be package-private static, like the other harness helpers, so subclasses in the same package can call them unqualified.

With the helpers shared, a settings test can open the screen through the menu item. It can assert that the container holds a `SettingsFragment`, grab the activity's list, and then use `preference` and `click` with the `PreferencesHelper` key constants. Useful checks include: the clear-all checkbox starts checked and one tap stores false; hiding the launcher icon disables the alias component and a second tap re-enables it, with the stored boolean following each time; and popping the back stack returns to the main list fragment. The max-recents dialog deserves coverage as well. How its picker and summary treat a stored default probably still needs a look against the helper and dialog code.

For the refactor itself, the existing app list tests are the regression check. They should pass unchanged apart from the `prefs(dialog)` wrapping. That confirms the moved helpers find and tap the same rows inside the dialog as the private versions did.